The Hilt base class for PwdPurposeFragment does not line up with the Hilt library the app builds against. It points at helpers such as app.core.Preconditions, app.loader.ContextUtils, hiltinternal.GeneratedComponentManager and hiltlifecycle.HiltViewModelFactory, and it builds its context wrapper with a direct constructor. These names are unclear and probably do not resolve, so the fragment cannot reliably compile or get its component. The base class should use Hilt's own published APIs for preconditions, the getContext-fix flag, view model factories, context wrapping and the component-manager interface. It should behave the same as the sibling fragment bases.

Right now the base class extends NDBaseFragment and implements hiltinternal.GeneratedComponentManager. It keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper and fills it by calling that class's constructor with the super context. It sets isHiltContext through ContextUtils.isGetContextFixDisabled, gets view models from hiltlifecycle.HiltViewModelFactory, and clones the layout inflater around a newly constructed FragmentContextWrapper. Several of these package names, such as app.core, app.loader, hiltinternal and hiltlifecycle, are unclear and do not match Hilt's real packages. That is the problem: the class depends on helpers that probably are not on the classpath, and it constructs the wrapper directly instead of going through the factory that Hilt exposes.

I will switch each dependency to its Hilt counterpart. Preconditions comes from dagger.hilt.internal and GeneratedComponentManager from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, still given the default factory to fall back on. Both the field wrapper and the inflater wrapper get built with FragmentComponentManager.createContextWrapper. I could keep the FragmentContextWrapper type and only fix the imports. But the factory method is the supported way in, and I expect it returns a plain ContextWrapper. So the field, and the local in onAttach, become android.content.ContextWrapper.

Widening the type only works if nothing here or in subclasses relies on FragmentContextWrapper-specific members. The onAttach guard that refuses a second attach to a different activity compares against the existing wrapper. I need to confirm it uses only ContextWrapper methods such as getBaseContext. Any subclass or other code that reads componentManager as the narrower type also needs a look. The sibling bases for PwdWhiteListFragment, the Darfon detail fragment and the bottom-sheet fragment are being moved the same way, so all of them stay consistent.

A test should pin down several things. The fragment compiles and its members get injected. getContext returns the wrapper, or null after detach, according to the fix flag. View models resolve through the Hilt factory. Views inflated from onGetLayoutInflater see a context that leads back to this fragment. Reattaching to a different activity still fails the precondition.